The parametric EQ curve view and its companion curve-math class are hard to read. Their arithmetic is full of casts that do nothing, such as float results cast to float, int fields cast to int, and a multiply by one. Several key values have cryptic names: the per-log-unit point scale, the logarithm of the minimum frequency, the filter magnitude term, and a redundant copy of the frequency argument. I want this code tidied so that a reader can follow the curve math at a glance. Every plotted point, handle position, label offset and snapped gain value must stay exactly the same.

Right now the layout code in the view wraps expressions that are already float in a float cast. That covers the plot size passed to algorithm.setupCalculateSize, the x_space step between samples, and the font baseline offset computed from the font metrics ascent and descent. The HUD placement casts curveInfo_W and curveInfo_H to int, but they are already ints, since they are assigned from an int cast. dipToPx multiplies the display density by 1 before adding 0.5f. None of this changes a value. It only makes the reader stop and wonder whether a double is sneaking in somewhere.

drawCurve is the worst spot. It copies freq into a float called dblFreq, a name that suggests a double it never is. It also stores ln(minFreq) in a variable called log2, which reads as "log base 2". It names the point-count-per-log-unit scale cd. It then casts cd and yStep to float again when passing them to drawCaculate, although both are already floats. I will rename cd to points_per_log and log2 to ln_min_freq, and I will call Math.log on freq directly. I will update the explanatory comment so it names points_per_log, keeping the same worked example (about 3.306 for the ratio and Point_Count / 2.306 for the scale) and the warning that minFreq must stay above 1. F0 and dblGain really are doubles, so their casts at the drawCaculate call stay as they are.

In the curve-math class, the same kind of noise shows up in two places. The gain-snapping return casts an int-times-gainStep product to float. In getHighPass the filter magnitude lives in a variable called yva. I will rename yva to magnitude in every filter-type case so that the Butterworth, Linkwitz and Bessel branches read as "magnitude, then dB scaling". I will drop the snapping cast as well. The truncation toward zero still comes from the inner int cast, so the comment describing how 7.8 snaps to 7.5 and -7.8 to -7.5 stays accurate.

I am deliberately not restructuring anything further. The repeated Butterworth magnitude formula in getHighPass invites a helper, and the x-position loop could be reworked. Both would move this from cleanup to refactor and make behaviour equivalence harder to argue. Renames and cast removals can be checked by reading alone, which is the point.

The risk lies in the types I am assuming. Dropping a float cast is only a no-op if the operand is already float. If width, height or gainStep were double, the code would either fail to compile or change precision. scaleSpace is assigned from a float cast, so scaleSpace*2 is float. I still need to confirm that width and height are float or int fields on this view and that gainStep is a float. The compiler will catch a double sneaking into a float assignment or return, but not a widening I did not intend. Integer division is another thing to keep an eye on. The plot width over PeqAlgorithm.SharePointCount stays float because the numerator is float.

A useful test computes xValue_Array, the y values drawCurve produces for a few representative bands, the snapped gains from the snapping routine including negative inputs, and getHighPass output for each filter type. It then compares these to values captured before the edit, expecting exact equality rather than a tolerance, because nothing here should change a single bit. A quick check of dipToPx against a couple of densities rounds it out.